On the TV home screen, the record panel or status panel can show up even when the calls list already has entries. The path that handles an empty list only shows these panels when there are no calls, but the other branch shows them regardless. The panels should follow the same rule in both cases: when the calls list is not empty, the record panel, status panel and schedule-meeting area stay hidden. Separately, the clock on the home screen keeps ticking after the fragment's view is gone. It should stop when the view is destroyed, so repeated view recreation does not pile up background loops.

Inside the coroutine that decides which home panel to show, the branch before the final else handles one case and shows the schedule_meeting layout. The final else always collects TvRepository.instance().getScheduledMeetingConfig() and lets that drive the record or status panel. A comment there already says this path skips the isCallsListEmpty check, so the panels can appear over a populated list. To fix that I add a branch before that else. It reads homePageViewModel.isCallsListEmpty.first(), and when the list is not empty it hides record_panel, status_panel and schedule_meeting on Dispatchers.Main. Taking a single value with first() fits here because the surrounding code already works out the state inside a collector. Adding another combine would change how emissions get re-triggered. The tradeoff is that a later change in list emptiness only shows up when the outer flow emits again, and I should check whether that flow re-runs often enough. The old comment gets updated to describe the new behavior, and the import for first is needed.

updateCurrentTime launches its loop on the fragment's lifecycleScope. That scope outlives the view, so every view recreation adds another loop that keeps writing to a stale view. Moving it to viewLifecycleOwner.lifecycleScope ties the loop to the view. I also need to confirm it is only called after onCreateView, since viewLifecycleOwner throws if no view exists yet.

Tests should check three things. With a non-empty calls list on the else path, all three panels are GONE. With an empty list, the scheduled-meeting config still drives the panels as before. After the view is destroyed, the time loop is cancelled.